The vendor endpoints fail badly when an id is missing or not a number. Deleting a vendor with a non-numeric id raises a parse exception that is not caught. Lookups by id and list requests that hit an I/O failure log the error but return an empty body. Callers should always get a proper error response, and saving a vendor without an id should treat it as a new record. The other handlers need the same behaviour.

The save path reads vendor_id with a plain getParameter, so a request without it probably yields null, and later parsing fails. Giving it a default of "0" matches how a new record is usually signalled. In deleteVendors, Long.parseLong(vendor_id) can throw NumberFormatException, but only IOException is caught, so the exception escapes the handler. getVendorsById already catches both exception types, and getListVendors catches IOException, but each catch only logs and falls through to return content. I expect content still holds its initial empty value there, so the client gets nothing it can read.

I could validate the id before parsing, but widening the catch to IOException | NumberFormatException fits what getVendorsById already does. It also keeps one error path that returns FormatResponse with the exception message. In the two read methods I set content to FormatResponse(0, ex.getMessage(), ""), using 0 as the error code. The message may be null for some exceptions, so that case still needs a look. Unit, Orders, Customers, CompanyReview and OrderDetails handlers get the same treatment. Tests should pin down that a non-numeric id on delete and on getById returns a formatted error rather than throwing or returning an empty string. They should also check that save without an id takes the "0" path.